The life-circle screen in the teacher app can crash when the user leaves it while a short delayed UI update is still pending, because the background thread then tries to post to an activity that no longer exists. Separately, after one kind of circle response, the loading spinner can stay on screen forever when the expected follow-up request never starts. Both should be fixed.

In EnjoyLifeFragmentBak, two background threads sleep briefly (one for 300 ms) and then call getActivity().runOnUiThread. If the fragment is detached in the meantime, getActivity() returns null and the thread throws a NullPointerException. The second thread's Runnable also calls getActivity() again inside run() and casts it to MainActivity to show ll_main_viewPager, so even a non-null first call does not protect the later one. I plan to read getActivity() once into a local, return early if it is null, and let the Runnable use that captured reference (final, since the inner class captures it). Wrapping the calls in try/catch would also stop the crash, but it would hide real errors, and the null check states exactly the condition that matters.

In the response handler, the branch before flag == 116 calls updateCache and requestMultCommentList only when its condition is true. When that condition is false, nothing dismisses the progress dialog, so I add an else that calls removeProgressDialog. I should check that removeProgressDialog is harmless when no dialog is showing. Tests should detach the fragment during the sleep and confirm there is no crash, and should drive the false branch and confirm the dialog is dismissed.